The OpenIB assignment signing screen is out of step with the shared sign-document screen. Its presenter is built on an older base with its own names for the title, the sign action, the back handler, the text display and the factory contract. The common fragment calls the shared names, so it cannot drive this presenter the way it drives the tariff and generic-order presenters. Also, assignment texts restored after process death should come back exactly as they were saved, with no extra transformation. Bring this presenter onto the shared contract and keep restored texts faithful.

Today `OpenIBSignPresenter` extends `SignPresenterBase`. It exposes the title as a `titleResId` property and handles back in `onBackPressed`. It pushes documents with `viewState.showTexts`, and opens OTP signing from `openOtpSign` through `viewState.showFragment`. Its factory implements `PresenterFactoryContract`. The fragment that hosts sign documents reads `titleRes` from the presenter and wires its sign button to `onSignClick()`. It implements `showTextDocuments`. The tariff and generic-order presenters are moving onto `SignDocumentPresenter` with `getTitleRes()`, `onSignClick()`, `addFragment` and `PresenterProvider`. Left alone, this presenter would be the only one still speaking the old vocabulary.

The fix is mostly renaming onto the shared contract. The presenter extends `SignDocumentPresenter` and overrides `getTitleRes()` to return `R.string.signAccountTitleSimple`. Back handling becomes `handleBackPress`, and signing moves into `onSignClick`, which adds `OtpSignDocumentFragment` for `OtpDocType.OpenIBSign(assignments)` via `addFragment`. The documents go through `showTextDocuments`, and the factory implements `PresenterProvider`. The behaviour inside each method stays the same. Each `TextDoc` still pairs the formatted assignment id with `assignmentText.orEmpty()`. The back handler still fires `cancelAssignment` for the first assignment without waiting and returns false. I could keep a thin adapter base that maps the old names onto the new ones. That would leave two parallel vocabularies, and the other presenters are already dropping theirs, so a direct migration is cleaner.

The second point is in the factory's `Parcel` constructor. It reads the count, the id array and the string list, then runs each text through `FileOpener.instance.decodeText` before building an `AssignmentSign`. The presenter is rebuilt from the factory, so a restored screen could show text different from what was originally passed in. I want restoration to reproduce the saved text as is, so I pass it straight into `AssignmentSign(ids[index], text)` and drop the `FileOpener` import. I still need to check `writeToParcel` and confirm it writes the plain text. If it encodes, the two sides must be changed together. The read order stays count, ids, texts. `readLongArray` still throws when the stored length does not match the count, and texts stay paired by index.

Beyond this presenter, I still need to check a few things. The base or fragment must actually call `handleBackPress`, or back will silently stop cancelling the assignment. Any remaining users of `SignPresenterBase` and `PresenterFactoryContract` need migrating or removing. The view interface must declare `showTextDocuments` and `addFragment` with matching signatures.

For tests, a parcel round trip of the factory should yield assignments whose ids and texts equal the originals. That includes texts with characters a decoding step would have changed, and the empty case. The presenter should report `signAccountTitleSimple` as its title. `onSignClick` should add an OTP fragment for the same assignment list. First attach should send one `TextDoc` per assignment, titled from `assignmentGenericTextFormat`, with null texts shown as empty.